The cash withdrawal status listing screen is out of step with the networking and session layer the rest of the app is moving to. It still reads client and branch codes from the logged-in user rather than from the account the user has selected. It also implements the old callback method names, calls the old session-expiry handler, and expects a raw response body. It should fetch withdrawal status for the selected account and compile against the current TradingApi contract.

Right now the fragment builds its request from activity.getUserInfo().clientCode and branchCode. It then wires a TradingApi.TradingCallback with onResponse, onError(String) and onFailure(Throwable). On SESSEXPD it calls activity.handleSessionExpired(), and it holds the request as a Call<ResponseBody>. The shared callback interface is being renamed to onSuccess, onServerError(String) and onError(Throwable). The service methods now probably return Call<String>. The activity exposes showSessionExpired and getSelectedAccount. ClientSettlementFragment, CashWithdrawalFragment and ContractNoteFragment are getting the same treatment, so this screen has to follow or it won't build.

The tricky part of the rename is that onError changes meaning. It used to take the server's error string and now takes a Throwable. So I map by parameter type, not by name: String errors go to onServerError, and throwables go to onError. Both keep showing "Failed, Please try again." Using getSelectedAccount() is also a real behaviour change. A user with several accounts will now see withdrawals for the account they picked rather than the login identity, which is the point. I keep the parsing, the SESSEXPD check before JSON parsing, and the progress-bar hiding as they are.

The request declaration changes to Call<String> so it matches requestWithdrawalStatusInfo's new return type. How tradingApi.enqueue handles a String call still needs a look. A test should pin three things. The request carries the selected account's client and branch codes. A SESSEXPD reply triggers showSessionExpired and skips parsing. Both the server-error and throwable paths show the retry message.